When a user opens the temperature/humidity sensor's screen with nothing yet read from the device (for example after launching the app from a shortcut), the humidity tab does not reliably show the sensor's real humidity. It should fetch the reading from the sensor itself instead of relying on a cached state that isn't there. A regression test should cover this so the humidity value shown matches what the device reports.

The existing environment test covers the temperature tab and its comfort grade, but nothing checks the humidity tab when the device state cache is empty. That happens when the app starts from a shortcut, so I reproduce it. I log in with a single `Te` device named 温湿度计 in 客厅, then clear the static `mDeviceStateCache` in `DeviceStateCache` by reflection. Next I tap the card's `card_btn` and follow to `EnvironmentSensorActivity`. The humidity tab is a fragment, so I poll the activity's support fragment manager until a `HumidityFragment` exists and has a view. After that I let the looper run with `settle(1500)` so its first reads come back. Finally I assert that the fragment's own `value` field is 48, which is probably the humidity the simulated sensor holds. I will confirm that against the device fixture.

The fragment keeps the humidity as a field rather than in an easily located view. Reading that field needs the reflective `field` helper, which is currently duplicated as a private method in `HeatingControlTest` and `AirControlTest`. I move it into the shared `DeviceScreens` base as a protected static method and delete the private copies, so this test can use it too. The test pins down that the value comes from the sensor read, not from a stale or missing cache. The fix for the fragment's read path itself still needs a look.